The view-binding class for the achieve-increase dialog looks up its child views through `R.ViewIds`. The other binding classes are being moved onto the standard `R.id` constants in the same sweep, and this one should match them. Every lookup should resolve against the project's normal view-id resource constants. The binding should behave exactly as it does now: the same views, the same order, and the same missing-view reporting.

Today `bind` runs a labeled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. The checks go in order through rl_name, tv_cancle, tv_confirm, tv_content, tv_name, view_bottom and view_middle. Every one of those constants is read from `R.ViewIds`. The neighbouring bindings, PopOpenQuantAccountTipBinding, PopdialogCancleConfirmOpenVerifyEmailBinding and FragmentdialogNotificationConfirmBinding, are being switched from `R.ViewIds` to `R.id` at the same time. This class has to move too, so all bindings resolve ids from the same standard resource class. Whether `R.ViewIds` is still referenced anywhere else in the project needs a look.

The fix is to swap the qualifier on each of the seven id assignments and touch nothing else. I'm not changing the structure: the lookup order, the casts, the plain `View` typing of viewBottom and viewMiddle, and the break-on-first-null path all stay as they are. Keeping the order matters because only the first missing id gets reported, so reordering would change which view the error names. The id names themselves (rl_name, tv_cancle, and the rest) remain the same, including the spelling of tv_cancle, which has to match the layout. For a test, bind an inflated layout and check that all fields are non-null. Then remove one view, say tv_content, and check that the resulting failure names that id.